The developer screen opens its run-mode, web run-mode and device-info dialogs through cryptic one-letter calls, such as a(e(), ...). They should use the normal support-library fragment API by name, so the code is readable and maintainable like the rest of the app's activities.

Right now DevelopActivity shows RunModeDialog (with false for the plain run mode, true for the web one) and DeviceInfoDialog by calling a(e(), tag), with the tags "run_mode", "web_run_mode" and "device_info". The names a and e are unclear. From context they probably mean DialogFragment.show and the activity's support fragment manager. Other screens such as MainActivity are being moved to the named support-library calls like getSupportFragmentManager, getCount, getPageTitle and ViewPager.OnPageChangeListener, so this file should follow.

I'll replace each call with show(getSupportFragmentManager(), tag) and keep the same tags and newInstance arguments, so behaviour stays the same. I should still check that both dialog classes extend the support DialogFragment and that BaseActivity comes from a FragmentActivity. A quick manual check is enough: open each dialog from the develop menu and from endManualPage.